The game's sine and cosine lookups return values with the wrong sign for angles in the second and fourth quarters of the circle, so anything that steers, aims or moves along an angle there goes the wrong way. Both should match the true circle at every whole-degree angle from 0 to 359.

Both sine and cosine in GameScreen fold the angle into a first-quadrant lookup on sineTable, then pick a sign per quadrant case. The reflections into the table are right: 180 − angle and 360 − angle for sine, angle − 90 and angle − 270 for cosine. The signs are wrong in cases 1 and 3. Sine negates in case 1, where it should be positive, and returns a positive value in case 3, where it should be negative. Cosine has the opposite mistake in the same two cases. Cases 0 and 2 are already correct. I could rewrite cosine as a shifted sine, or use one reflection formula for both. Flipping the four signs is smaller, though, and keeps the table-only lookups that callers already depend on.

The quadrant boundaries need thought. I probably pick the case as angle / 90, so 90 goes to case 1 and reads sineTable[90] or sineTable[0]. That still gives the right value, but I'll check how the case is actually chosen. A test should sweep every angle from 0 to 359 and compare against 1000 times the true sine and cosine, allowing ±1 for rounding. The tables must be loaded before the sweep runs.